The main camera activity has two pieces of dead weight. A list view lookup inside the run-once block is never used. The standard-deviation helper copies its average parameter into a redundant local. Both trigger IDE/lint warnings and clutter the code. Clean them up without changing behavior.

Inside the runOnce branch, the code looks up the list view with findViewById on R.id.listview_preview_resolutions and stores it in a final local named view. Nothing reads that local. The resolutions are fetched from javaCameraView.getCameraPreviewResolutions() and passed straight to setResolutionListView, which presumably does its own lookup. I can drop the local outright. Since findViewById has no side effect, removing it changes nothing.

In getX1Stdev, the parameter avg is copied into mean and then used only through that copy. I'll use avg directly in the squared-difference sum. The math stays the same: divide by l.size(), then take the square root. That includes the documented edge case where an empty list gives NaN. No other code should need to change. A quick test of getX1Stdev with a known point list and with an empty list would confirm that the results match before and after.